The wishlist repository no longer compiles against the reworked API layer. The wishlist request's parameters have been renamed, and the delete request body now needs a mutable list of product UUIDs. Update the repository so wishlist loading and product removal keep working unchanged.

Right now getWishlist passes the warehouse list as `category` and the cart id as `shoppingCartUUID`. Those are named arguments, so they break as soon as the interface renames its parameters to `warehouses` and `cartUuid`. I'll switch the call site to the new names and keep passing the same values. `search` stays as it is. The status check in onEach and the flowOn(ioDispatcher) placement don't need to change.

deleteProductFromWishlist builds DeleteProductFromWishlistBody from a read-only List<String>. The body probably expects a MutableList now, like the other mutable-list changes in this batch. I'll call toMutableList() at the call site rather than change the public signature, so callers don't need to change. A test should check that the request carries the given warehouses and cart UUID, and that the delete body holds exactly the given UUIDs in the same order.